Memo text in the consultation list and detail screens is coming out mangled. Every lowercase letter "c" vanishes from the memo, so words containing that letter are broken both in the list item title and in the data passed along when an item is tapped. The memo should keep all of its letters. The only thing that needs stripping is line breaks, so the memo stays compact in the two-line title label. The list and the detail must still show the same text.

Right now the memo is cleaned in two places in this file, and both call replace("c","") on BA.ObjectToString of the FMemo field. One is where the item's map is built for the FMemo key, probably in _itemp_click. The other is where _memo is set before it goes into _lbtitle. That deletes every lowercase c from user text. The intent was clearly to strip line breaks: the title label is capped at two lines through _setlabeltextwordnum with "END", and embedded newlines would waste that space. The literal "c" looks like a newline constant that never made it into the call.

The fix is to replace anywheresoftware.b4a.keywords.Common.CRLF with an empty string in both places, and to update the comment beside _memo so it says line breaks are removed. The two sites have to stay identical, because the comment promises that the list and the detail show the same text. It would be tempting to fix only the display, but then the map passed onward would still be corrupted. A Windows-style "\r\n" would leave a stray "\r" behind if CRLF is only "\n" in this framework. That probably needs a look later, but keeping this fix minimal matches the stated intent.

A test should check that a memo such as "consult\ncare" comes out as "consultcare" in both _lbtitle and the map's FMemo value, and that a memo with no newline passes through unchanged, c's included.